Building an upgrade parameter crashes when the device serial is not cached in the cloud device repository, or when the cached device has no channel list. It should not crash. A missing device or missing channel list should count as having no channels, so the channel flag is 0 and the upgrade flow can go on.

In LinkDeviceDataSource, both places that build the isExits flag use cloudDevice?.channelList!!.isEmpty(). HikCloudDeviceRepository.getDevice can return null. The safe call then gives null, and the !! throws before the empty check ever runs, so a serial that is not held in the repository brings the call down. The existing comment says so outright: the device has to be present with a non-null channel list. The fix is to switch to isNullOrEmpty(), which turns a null device and a null list into the same 0 that an empty list already gives. I could add an early error return for an unknown device instead. But the flag already has a "no channels" meaning, and failing the whole upgrade query over a cache miss seems harsher than needed.

InstallDeviceDataSource.getUpgradeParam has the same !! pattern for haveChan, so I'm changing it to match, and I'm updating the comments in both files. Tests should pin down three cases: an unknown serial gives 0, a cached device with an empty or null list gives 0, and a device with channels gives 1.